The light popup native loader no longer fits the ad loader base class. That class is now generic over the ad unit type, the ad type and the listener type, and it is set up with a send-event-log flag. The native loader it wraps has also renamed its parameters. The loader needs to compile against these new shapes. Its await path should give back the loaded ad together with its ad info, and a failed load should not throw. Without this, the new light popup ad built on top of it cannot deliver ad info to callers.

Right now LightPopupNativeAdLoader extends DaroAdLoader as if it were not generic, passing only context, adUnit and reloadable. It builds its inner DaroNativeAdLoader with includeVideo and choicePlacement and assigns a `listener` property. DaroAdLoader is now DaroAdLoader<T, Ad, LISTENER>, and its third constructor argument is sendEventLog. So I need to pick type arguments. I'll use DaroLightPopupAdUnit, DaroViewAd, and DaroAdLoadListener<in DaroViewAd>. That matches what AdLoaderFactory uses for view loaders, and the loader only yields view ads. The reloadable argument then lands in the sendEventLog slot, and I should check that this is intended.

For the inner native loader I'll pass sendEventLog = false, so the wrapped loader doesn't log events twice, since the outer loader owns logging. I'll rename the placement argument to adChoicePlacement and switch to the adLoadListener property on both the native loader and this class. NativeLoaderListener and AwaitAdListener probably need to be updated to the typed listener, and I still need to look at them.

awaitAd currently returns a bare DaroViewAd. The new popup ad implementation wants the DaroAdInfo as well, because it stores adInfo, and the popup loader forwards it on load success. So awaitAd should resume with a Pair<DaroViewAd, DaroAdInfo>, or null on failure rather than throwing. The cancellation handler stays as it is. Tests should cover three cases: a successful await returns both the ad and the matching info, a failure resolves to null, and cancelling mid-load triggers LoaderCancelHandler. They should also confirm that the inner loader sends no event logs of its own.